The SDK's reactive return types use an unclear alias, n_2, instead of RxJava's Observable. This makes public signatures like observeRecogManager hard to read and awkward for callers who work in RxJava. Every such signature should expose io.reactivex.Observable, and streams should be built from it directly.

observeRecogManager currently imports wq.n_2 and returns n_2<RecogManager>. In both branches it builds the stream with n_2.fromCallable around provideRecogManager(provider), then applies subscribeOn(vr.a_2.c) and observeOn(xq.a_2.a()). The even-sequence branch also has a throw NullPointerException() after that chain. I plan to leave that branch unchanged, since cleaning it up is a separate question. The problem is the n_2 name: callers outside the project cannot tell it is an Observable. The fix is to import io.reactivex.Observable and use it in the return type and in both fromCallable calls. The scheduler references vr.a_2.c and xq.a_2.a() stay as they are for now.

This only works if the rest of the SDK moves to Observable at the same moment. The API interfaces (ConferenceQueueApi, OmniApi, HealthApi), RetrofitClient.checkHealth, ResultBus.observeResults and VibrationHelper all switch together, and OmniApi also goes from w_2 to Single. A mix of the two names would break the build wherever a call result flows between them. A test should confirm that observeRecogManager returns an Observable and does not call provider.get() until someone subscribes, as the KDoc says.